In a room, searching only finds messages that are already loaded in the timeline, and there is no way to see a list of the room's threads. Users who want an older message, or who want to find a thread they were part of, have to scroll back by hand. The room's search prompt should also offer to search all of the room's messages, opening a results screen that starts with the typed text. The room's extra action should open a list of the room's threads, where tapping one opens that thread.

Today the Navigator has helpers such as openSettings and a companion of tags and fully qualified fragment class names, for example TIMELINE_FRAGMENT and ROOM_MEMBER_PROFILE_FRAGMENT. It has nothing for a thread list or a room-wide search. TimelineFragment's search dialog already calls openRoomSearch, and the new onMore callback calls openThreadList, but neither exists yet. I want two entry points, openThreadList and openRoomSearch. Both go through showOverContent, using a fragment class name string and a tag, the same way the existing constants seem to be used. Naming the fragments by string keeps the Navigator from importing the threads and search packages, which matches how it already refers to the timeline and profile screens.

Both screens take their room from TimelineArgs. ThreadListViewState has a constructor from TimelineArgs, so a bundle built with toMvRxBundle() fits it. I still need to check that SearchViewModel's state is built the same way. The search term goes into that bundle under SEARCH_TERM_ARG. Its value has to equal SearchFragment.ARG_SEARCH_TERM exactly, "ARG_SEARCH_TERM", or the term is silently dropped. toMvRxBundle() can return null, so I use ?.apply. In that case the fragment would get no arguments and simply start empty, because it reads arguments?. TimelineFragment trims the text, and SearchFragment skips a blank term and does not search again after a restore.

Tests should check that openRoomSearch's bundle holds both the roomId and the term under the key SearchFragment reads. They should check that each class name string loads to a real Fragment class, so a package rename fails loudly. They should also check that the two new tags differ from each other and from the existing tags.